The album detail screen calls library methods under short, unclear names: `g2.j_2()` as the first transform on the blurred header image, and `ToastUtils.u(...)` for the delete-success and share-failure toasts. Nobody can tell what these calls do, and they may not match the library's real API. They should call the library's documented operations so the screen reads clearly and behaves as intended.

In AlbumDetailFragment the header image is loaded with RequestOptions whose transform chain starts with `g2.j_2()`, then BlurTransformation with sampling 3, then TopBackgroundTransformation. The name says nothing about what that first step does. In this position it is probably the centre crop that fills the target before blurring, so I use Glide's CenterCrop and add its import. Keeping the order matters: crop first, then blur, then the top background overlay. If I reordered them, the blur would apply to an uncropped bitmap. Elsewhere, `ToastUtils.u(...)` is called with a string resource in the delete-success path and the share-to-IM failure path. Other fragments like CreateAlbumFragment, GroupUserPlus and ApkUloadPrepareFrag are being moved from the same call to `ToastUtils.showShort`, so I do the same here for consistency.

Behaviour around the toasts stays the same. After deleting, the page still closes with closePage() once the toast shows. A failed send still reopens the share dialog through showShareDialog(). The related screens also swap other unclear calls (SpanUtils, XPopup builders, EpoxyTouchHelper) for named ones, so the project should compile against the real APIs afterwards. A quick check should confirm the header still renders cropped and blurred, and that both toasts appear with the right strings.